In the message centre, the "replies to me" list gives no way to answer a reply. Tapping a reply always jumps straight to the original comment and its thread. The user should be asked instead whether to reply (回复) or to view the original (查看原文).

Choosing 回复 should open the reply editor for that comment. The posted reply must reach the server tied to the right thread and to the reply being answered.

A user's own comments and another player's comment list should still open the original at once. Without this, a conversation can't be carried on from the message centre.

Right now `UserCommentItemClickListener` ignores which list its row belongs to. After the `isFastClick` guard, it calls `CommentRepliesActivity.start` with the holder's activity and the comment. So every comment list behaves the same. `CommentDialogClickListener` already knows the two choices: index 0 starts `PostCommentActivity`, and index 1 opens `CommentRepliesActivity`. But nothing on the row-tap path builds the "回复 / 查看原文" dialog, so that listener appears unreachable from a tap. That is why the replies list can only show the original.

The fix belongs in the row listener, which should branch on `holder.adapter.listType`. List type 2 should build an `AlertDialog` with the items "回复" and "查看原文". Probably type 2 is the replies-to-me list, which I still need to confirm against where the adapter is created. Every other type should keep going straight to the comment via `holder.adapter.replyComment`. I need to check that `replyComment` really opens `CommentRepliesActivity` with the comment, because the test will assert exactly that for the other lists.

I'd rather not have the dialog listener carry its own copy of activity and comment. It can take the `UserCommentItemClickListener` that created it and read `holder.adapter.activity` and `comment` from there. Then index 1 runs through the same `replyComment` path as a direct tap, and there is one route to the original, not two. The weak spot is that the dialog's item order and the switch indexes in the dialog listener must agree. I'll document that coupling in both classes rather than leave it implicit.

There are a few edge cases.
- The fast-click guard can swallow a tap that comes too soon after the previous one. The test has to pause before each tap; it advances 600 ms before every `tapFirst`.
- On the replies list, a tap must start no activity on its own; only the dialog choice does. So the test asserts that nothing was started before it reads the latest dialog.
- A reply to a reply must go to the server with `parent` set to the original comment, "2". Its `replyTo` must be the answered reply, "900". I need to verify `PostCommentActivity` does this with the comment it is handed.

For the test, I'll insert another player's answer, comment 900, into the fake server's comments table. It has `parent` and `replyTo` both set to "2" and user "10002", so the replies page shows exactly one row. On that page the test will do the following:
- Tap the row and pick 回复.
- Check that `PostCommentActivity` opens, type "不客气" and submit via `action_submit`.
- Wait for the activity to finish, then find the stored reply and check its `parent` and `replyTo`.
- Tap again and pick 查看原文, then assert the started intent targets `CommentRepliesActivity` with a `COMMENT` extra whose id is "900".

After that, it switches the pager to page 1 (the user's own comments) and opens `UserCommentsActivity` for player 10002. In both lists, one tap should start `CommentRepliesActivity` directly.

Since the store is shared across tests, the injected answer and any posted reply must be removed in a `finally` block. Otherwise other tests would see extra rows and miscount. The test needs a small helper that waits, taps the first laid-out child, and returns the next started intent. It also needs imports for `AlertDialog`, `ListView`, `EditText`, `RoboMenuItem`, `ShadowDialog`, `BeanComment` and the Gson types.